ShowPdfActivity, the screen that downloads an attachment by id and shows it in an embedded viewer, cannot be opened by route path. Other modules therefore have to reference the class directly. It should be reachable through ARouter, like the other module screens that are being made routable.

ShowPdfActivity is a BaseActivity with a ShowPdfPresenter and CancelAdapt. It carries no ARouter registration, so no route path reaches it. A caller in another module would need the class on its compile path to build an explicit Intent, which defeats the point of the module split. Several pcom activities are being given routes at the same time, using constants from RouterHub in commonsdk. I'll follow that pattern and annotate this class with @Route, pointing at a RouterHub constant, MANUAL_SHOWPDFACTIVITY. I'll use a shared constant rather than a string literal in the annotation so callers and the target stay in sync.

RouterHub needs that constant, and its group prefix must be valid for ARouter. The environmental_manual module also probably needs the ARouter annotation processor with its module name configured, and I still need to check that. Existing callers passing extras such as the attachment id and file name should keep working, and a test should confirm that navigating by the path opens this activity.